The mod's four wooden fences (darker oak, aspen, jacaranda, fire birch) are tagged only as fences, not as wooden fences. Because of that they don't connect to vanilla wooden fences or behave like them. They should be full wooden fences, like vanilla's.

Right now the block tag generator puts DARKER_OAK_FENCE, ASPEN_FENCE, JACARANDA_FENCE and FIRE_BIRCH_FENCE into BlockTags.FENCES and never into BlockTags.WOODEN_FENCES. A fence joins only fences that share its WOODEN_FENCES membership. Vanilla wooden fences are in that tag, so ours sit on the wrong side and won't link with them. Anything else that keys off WOODEN_FENCES probably skips them too. The fix is a WOODEN_FENCES tag carrying the same four entries as FENCES, placed next to it. I'll add a comment saying the two lists must stay in sync. I keep the explicit per-block adds rather than nesting one tag inside the other, which matches how LOGS and LOGS_THAT_BURN are handled. Whether a wooden fence still needs to be listed under FENCES itself is worth a look.

This brings in a new tag, so the data test's total tag count moves from 48 to 49. The test should also assert that FENCES and WOODEN_FENCES resolve to the same contents, just as it already does for LOGS and LOGS_THAT_BURN. That way a fence added to one list and not the other gets caught.